In the lobby row results list, a view type that onCreateViewHolder has no case for, such as -1 from getItemViewType, leaves the row's view null. That null is then passed to the ViewHolder. Such rows should instead get a harmless empty row, so an unmatched type cannot break the list.

Right now onCreateViewHolder starts with view as null and fills it only inside the switch on viewType. Any id that getItemViewType can return but the switch does not list, including -1, falls through with view still null. The click-listener setup is skipped for that row, but the null still goes into RowResultAdapter.ViewHolder, which probably fails in the ViewHolder or soon after. The comments on the VIEW_ constants and in onCreateViewHolder say outright that such a type ends up with no view.

I could add a default case to the switch. A single null check just before building the ViewHolder does the same job and also covers a matched case that somehow leaves view null. The fallback is a plain View from getContext(): empty, with no listener. Both comments need updating to say an unmatched type gets an empty placeholder row. A test should ask for type -1 and check that the ViewHolder it gets back holds a non-null view.